In the screenshot-saving code, the one-day expiry for the pending MediaStore image row is written out as a hand-multiplied millisecond expression with a two-line comment explaining the arithmetic. This is noisy and easy to get wrong. The expiry should read clearly as one day and stay exactly one day.

Right now the ContentValues for the pending JPEG row get DATE_EXPIRES set to times plus 24 * 60 * 60 * 1000, divided by 1000, so it is expressed in seconds like DATE_ADDED and DATE_MODIFIED. The comment exists only to explain that the product is one day in milliseconds. Android already has a standard constant for this, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and lets the comment shrink to one line about the pending row expiring after a day. I still divide the sum by 1000 so the stored value stays in seconds. I should probably not convert to seconds first with a separate seconds constant, though that would not change how the millisecond remainder of times gets truncated.

DateUtils is in android.text.format, so I need to check whether the file already imports it and add the import if it does not. The value must not change. A test, if one exists, should check that DATE_EXPIRES equals DATE_ADDED plus 86400 seconds for a given times value.